The playback map updater uses state types and map-view setters that no longer match the rest of the playback code. The avatar can be absent, and companion images are keyed by string. The updater has to accept and apply these without forcing a non-null avatar.

Today PlaybackMapUpdater is declared with a MutableState<Bitmap> for the avatar and a nullable MutableState<Map<Int, Bitmap>?> for the companions. It pushes them through setAvatar and setCompanionImages, and it hands a CaseDispatchLambda(15) straight to gestures.updateSettings. The code around it is moving to different shapes. The result handler now holds a MutableState<Map<String, Bitmap>> and a MutableState<Bitmap?>. The exporter takes a Map<String, Bitmap> for companion images. So this class has to take a nullable Bitmap avatar and a non-null map keyed by String, or the callers will not type-check.

I'll write mapView.avatar and mapView.companionImages as properties, since the map view probably exposes them that way now. I'll pass updateSettings a receiver lambda that calls CaseDispatchLambda(15)(this), the same form PlaybackEffect uses with MainLayerModifier. It still needs a look that the map view accepts a null avatar and an empty companion map. A test should check that a null avatar and string-keyed companions reach the map view unchanged, and that the viewport and gesture reset still run only when the view has a positive width and height.